The session test that checks a camera photo becomes a bookmark does everything by hand. It registers a fake camera app, taps the camera button, writes a small JPEG to the location the app asks for, and hands back a successful result. The new recordings-list tests also need a photo bookmark on a recording, and copying those dozen lines into every test that wants a photo is fragile. Taking a photo should be one step in the shared test helper that acts as the user and the device. Then any test can take a picture the same way.

Today `photoFromTheCameraAppBecomesABookmarkButNotWhilePaused` builds a `ResolveInfo` for a camera app ("camera.app"/"Camera") and registers it for `MediaStore.ACTION_IMAGE_CAPTURE`. It then clicks `R.id.cameraButton` and takes the next started activity-for-result from `ShadowActivity`. It reads the `MediaStore.EXTRA_OUTPUT` Uri, compresses a 40×30 ARGB bitmap as JPEG at quality 90 into it, replies with `Activity.RESULT_OK`, and idles. None of that is about sessions. It is what "the user takes a photo" means at the device level, and the new library test needs exactly the same thing while a recording runs.

I am moving that sequence into the `App` helper as `takePhoto(main)`, next to `startRecording`, `idle` and the other user and device steps. A JUnit base class or a rule would also work, but the tests already share behaviour through static calls on `App`, so I stay with that pattern. The helper probably declares `IOException` because it writes to an output stream. So the session test can narrow its `throws Exception` to `throws IOException`. The camera-related imports then leave this file: `Activity`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Uri`, `MediaStore`, `ShadowActivity` and `OutputStream`. `App` takes them on.

One thing needs care. Once several tests in the same JVM take photos, the output Uri probably comes from `FileProvider`, which caches its path roots statically. A root cached by one test could point at another test's folders. So `App.install()` should clear that cache, as a fresh process would. It should also register free space with `ShadowStatFs`, so storage checks see a normal phone. The helper should leave the recording state alone. The session test still asserts afterwards that the photo lands as the first bookmark of the first recording, and covers the paused case itself.

The session test's assertions stay as they are, so it now checks that the helper still produces a bookmark with the photo attached. `LibraryTest` exercises the helper a second time through the list's bookmark count. If both pass in one run, the shared step is self-contained and the cache reset works.